Starting a second daemon while one is already running damages the running daemon's lock file. The second instance fails to take the monitor port, but it has already emptied the lock file, so clients can no longer find the live monitor. The monitor itself also misbehaves: an unknown command name gets no clear reply, a failed request can leave its client socket open, and some failures still end with a success exit status. The running daemon's lock file should survive a failed second start, bad commands should get an error reply, and failures should exit non-zero.

In `bindMonitorPort` the lock file is opened with a `FileOutputStream` before anything else. That constructor truncates the file at once. Only after that does the method read `zalroto.monitorPort`, possibly return false, and create the `ServerSocket`. If the port is already held by a running daemon, the bind throws. By then the running daemon's lock file has already been emptied. The fix is to open the lock file only after `new ServerSocket(fPort, 2, bindAddr)` succeeds. A process that never gets the port then never touches the file. I prefer this to writing to a temp file and renaming. The bound socket is already the thing that proves we own the daemon slot, so the lock file should follow it. The early `return false` paths also stop touching the file this way.

In the monitor's accept loop, `socket.close()` runs only after the hello packet is written and `doCommandFromSocket` returns. If either of those throws, for example on a timeout, or if `setSoTimeout` or `setTcpNoDelay` fails, the catch blocks handle the exception but the client socket is never closed. Wrapping everything after `accept()` in try/finally closes the socket on every path. The existing catches still see the same exceptions. `fShutdown` is set from the shutdown path and read in this loop on the monitor thread, so I am making it volatile like `fAcceptCommands` is, so that the loop reliably sees the change.

In the command dispatch, `cls` is cast straight to `MonitorCommand` after `newInstance()`. It is probably resolved from `argv[0]`. A null class would throw a NullPointerException, and a class that isn't a `MonitorCommand` would throw a ClassCastException. Either ends in the generic failure logging with nothing useful sent back. I am checking for null or `!MonitorCommand.class.isAssignableFrom(cls)` before the `fAcceptCommands` branch. In that case I log "Invalid command: " plus the name and write `QVPacket.valueOf(1, ...)` with the same text to the socket, so the client gets an explicit error. I put this check first so that an invalid name is reported even before the daemon is accepting commands.

Two exit-status gaps remain. When the client side catches `IllegalArgumentException` it prints "Service is not ready. Try again later." but leaves `fExitStatus` untouched. It should set it to 1 so scripts can tell the call failed. In the wait loop, an `InterruptedException` sets the status to 1 but the loop carries on. It should return right away, because continuing after an interrupt has no point and may overwrite the failure.

The key test starts a second daemon with `nodaemon` while the first is running. It then restores the original service and asserts that the lock file's length has not changed. Tests for the invalid-command reply and the closed socket would also help, but the lock-file test pins down the reported bug most directly.